When the expert home screen's countdown reaches zero, it runs a different end-of-countdown action from the one the care-expert screen runs when its timer finishes. The care-expert screen clears the LED panel. Both screens should behave the same, so the expert home screen should clear the panel too. The finish handler is also written against short, unclear type names instead of the standard Kotlin coroutine and runtime types the neighbouring handlers use. It needs to build and read the same way as they do. If the activity is missing, it should still fail with the uninitialized-property error and send nothing.

Right now the finish coroutine for the expert home countdown is declared with k3.e_2 metadata. It extends k3.h_2, implements p3.p_2, and takes i3.d continuations. In invokeSuspend it reads j3.a_2.COROUTINE_SUSPENDED, calls r4.c_2.o1 on the incoming result, and loads the fragment's mainActivity. If that is null it calls q3.i_2.l with "mainActivity" and then throws null. Otherwise it calls PhaseUtilsKt.sendEndOfTreatment and returns e3.m.a. The body never suspends, so it runs straight through in one pass.

There are two problems. First, the names are unclear and do not line up with the sibling handlers. SoinExpertTimerOnFinish and SoinExpertTimerOnTick use SuspendLambda, Continuation, Unit, ResultKt and Intrinsics directly. The utility class is moving from PhaseUtilsKt to PhaseUtils in those files, so this file's import has to follow. Second, the behaviour differs: SoinExpertTimerOnFinish ends its countdown with clearPanel, but this screen sends an end-of-treatment message. Clearing the panel is what I want on both screens, so I am replacing the call, not keeping it.

I will map each unclear reference to its standard counterpart. The annotation becomes DebugMetadata, the superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>, matching the type arguments the Soin handlers now use. Continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check becomes ResultKt.throwOnFailure, and the null path uses Intrinsics.throwUninitializedPropertyAccessException. In invoke, the first argument is cast to CoroutineScope. The Soin handler flips the null check into an if (mainActivity != null) block. I considered doing the same here but am keeping this file's early-exit shape, since the behaviour is identical and the smaller change is easier to review.

On edge cases, a null mainActivity must still stop before anything reaches the panel. Intrinsics.throwUninitializedPropertyAccessException throws, so the trailing throw null is never reached. coroutineSingletons stays unused, which is harmless because nothing suspends. create keeps its double cast through raw Continuation to satisfy the generic return type, and it still builds a fresh instance bound to the same fragment.

Other places need to move with this. AccueilModeCountDownTimer should launch this coroutine through the lifecycle scope's launchWhenStarted and clear the fragment's timerStarted flag before it does so. Its onTick launches the tick coroutine, which uses the same standard types, and AccueilModeSwitchHandler needs the same treatment. I still need to check whether anything else calls sendEndOfTreatment, and that PhaseUtils really exposes clearPanel under that name for every caller.

A test should build the coroutine with a fragment whose mainActivity is a test double, call invoke with a scope and continuation, and check three things: clearPanel is called once with that activity, sendEndOfTreatment is not called, and the result is Unit.INSTANCE. A second case, with mainActivity left null, should expect UninitializedPropertyAccessException naming mainActivity and no panel call. A third should confirm that create returns a new instance tied to the same fragment.